The comment above the zone-name polling block, in the success branch after joining a community, claims more than the code there does. It says the home screen is rebuilt from the refreshed profile, which this presenter does not do itself. It only posts a reload event. I want the comment to describe just what the block does, so readers are not misled. The polling and reload behaviour must stay exactly as it is.

After "加入社区成功" is shown, the code captures the current zone name from UserUtils and posts EventName.REFRESH_USERINFO. It then starts a raw Thread that loops until the zone name changes. Each pass compares getZoneName() with the captured name and sleeps 200 ms while they match. Once they differ, it posts EventName.RELOAD_COMMUNITY_DATA, calls mView.dismiss() and mView.finish(), and breaks. The comment above the thread describes this, but it also says the home is rebuilt from the refreshed profile. That happens, if at all, in whatever subscribes to RELOAD_COMMUNITY_DATA, and it still needs a look elsewhere. I'm dropping that clause so the comment states only what this block guarantees: the 200 ms poll, the zone-name comparison, the missing timeout, and the view calls running off the main thread.

I'm not touching the loop, the sleep or the view calls. While rewrapping the comment I also re-indent the block, but it ends up one level deeper than the surrounding statements in the branch, so I should check the formatting before finishing. There is no behavioural difference to test. A review should confirm that the same two events are posted in the same order and that the dismiss/finish calls are unchanged. The lack of a timeout and the off-main-thread view calls are existing problems. This comment edit leaves them alone, and they are worth fixing separately.